The state-machine setup in MainActivity is hard to read. Several chains of addTransition calls are wrapped in stacks of nested (CompositeState) casts, four or five deep for the map interaction region and the side menu open region, plus one around the provider login region's "back pressed" transition. The backend region setup also keeps a local that reads StateMachine.LOG and is never used. I'd like this wiring cleaned up so the transition chains read as plain fluent calls, with no change to the states, events, targets, transition types or actions that get registered.

Today the flow setup builds composite regions by creating a state and chaining addTransition calls on it. For mapInteractionRegion and sideMenuOpenRegion, each link in the chain is wrapped in its own (CompositeState) cast. That forces a pyramid of opening parentheses before the constructor call, with closing parentheses trailing each addTransition. providerLoginRegion does the same once, around a chain whose result is thrown away. Separately, the backend region code assigns StateMachine.LOG to a local Object called regionLogger that nothing ever reads.

None of the intermediate casts change behaviour. A Java cast only changes the static type, and addTransition dispatches on the runtime object anyway. The casts would only matter if the type that addTransition returns had no three-argument addTransition(String, State, TransitionType) to call. The unchanged code already calls that overload on plain State variables such as backendIdle, signOut and providerAccount. So it is very probably declared at the State level or higher, and the casts are leftovers. I still need to confirm the declared return type, and that CompositeState adds no overload of its own that the casts were quietly selecting. If overload resolution lands on a different method once the static type changes, that is a real behaviour difference, not just cosmetics.

My plan is to drop every intermediate cast and keep only one outer (CompositeState) on the whole chain where the result is stored in a CompositeState variable. The final addTransition probably returns something wider than CompositeState, so that one cast is still needed for the assignment. For providerLoginRegion the value is discarded, so no cast is needed at all. I'm rejecting a covariant override of addTransition in CompositeState, or a generic self-typed return. Either would remove the outer cast too, but it touches shared types that other code depends on. The goal here is readability in this file only.

For regionLogger I'll delete the declaration. The one thing a bare static field read can do is trigger class initialization of StateMachine. That happens anyway a few lines later, when new StateMachine("BackendRegion", ...) is constructed, so removing the read changes nothing observable. The comment about the initial state being passed separately stays, since it still describes the backendStates array.

Edge cases are mostly about keeping the chains identical. The order of transitions must stay the same, in case registration order matters for lookup. The four-argument call that carries new VehicleSelectAction(flow) must still attach to "vehicle_pin_tapped". Every event name, target and TransitionType.LOCAL or EXTERNAL value must stay untouched. When I rewrap the constructor arguments across lines I have to be careful that the closing parenthesis of the constructor comes before the first .addTransition. Otherwise the chain would bind to the wrong expression, though the compiler would probably catch that.

No other files should need changes, and the file has to compile cleanly without new unchecked or raw-type warnings beyond what is already there. A test for this should build the flow and check that mapInteractionRegion routes "vehicle_pin_tapped" and "site_pin_selected" to pinRegion, "station_pin_selected" to mapStation, and "show_map_item_list" to mapItemListRegion. It should also check that sideMenuOpenRegion handles all five "show_" events with the same targets, and that providerLoginRegion still returns to providerList on both "back_pressed_in_fragment" and "manual_booking_success". Beyond that, a compile plus the existing navigation tests should be enough.